The long-press handler on the notification list is hard to read. Its field and constructor parameter are called `holder`, but they hold the NotifyAdapter, not a view holder. The method also copies `position` and the field into locals named `i` and `holder`. One comment refers to `markSelected`, which is not the flag the code sets. The neighbouring listeners and the adapter have the same problem, with names like `f` and `findItem2`. I want clear, consistent names so the selection and delete logic can be followed safely. Behaviour must stay exactly the same.

Today `onLongClick` copies `position` into `i` and the `holder` field into a local also named `holder`, then reaches everything through `holder.fragment`. It looks up six menu items and shows only delete and all. It turns on the action bar's up and home display. It appends `" or id='<idd>'"` for the pressed row to `selection` and sets `selectMode` and `markMsg` to true, `deleteAllmsg` to false and `markpos` to the row. It marks `deleteArr[i]`, then rebuilds the array to the item count inside the `selectMode` branch. The logic is fine. The names are the problem: "holder" suggests the row's view holder, which the adapter really does keep as its own `holder` field, so the two are easy to confuse.

I'll rename the field and constructor parameter to `adapter` and drop the `i` and `holder` locals, using `position` and `adapter.fragment` directly. I'll keep the `frag` local because it shortens the long selection line. I'll also correct the comment so it names `selectMode`, the flag the code actually sets, and rewrite the precondition note about `deleteArr` in terms of `position`. I'm not restructuring the method or changing the order of writes. The comment says the early `deleteArr[position]` write comes before the rebuild, so I leave that order as it is. This is a rename only.

The same naming pass belongs in the sibling classes so the package reads uniformly. In NotiDismissListener, `f` becomes `fragment` and the menu item locals get plain names. NotiClickListener's `holder` field is typed `Object` and cast to NotifyAdapter in case 0. Naming it `adapter` and typing it as NotifyAdapter removes the cast, but any constructor call site passing a non-adapter would then fail to compile, so I need to check the callers. In NotifyAdapter's `getView`, I'll drop the `f` alias, and `tl` becomes `state`. `holder` is a public field on NotiLongClickListener, so I must search for anything else reading `.holder` from it before renaming. Probably nothing does, but it still needs a look.

A test should pin behaviour, not names. After a long press on a given row, delete and all are visible and no, refresh, mark and search are hidden. `selection` gains exactly one clause with that row's `idd`. `selectMode` and `markMsg` are true, `deleteAllmsg` is false and `markpos` equals the position. `deleteArr` has the item count as its length, and, as the comment describes, only that row is checked. The dismiss listener should still leave only refresh visible and reset `selection` to empty before `notifyQuery`.